Many lambda classes in the design system and feature modules return the unit result through an unclear singleton, `ng.x_2.a`. They should return Kotlin's standard `Unit` value instead, so the intent is readable and these classes stop depending on that opaque type.

`TypographyTextLambda.invoke` switches over two cases. Each case either runs its composable work or calls `$composer.R()` / `$composer2.R()`, and then returns `ng.x_2.a`. That value plays the role of Kotlin's unit, but the name says nothing about it, and readers have to trace it to see what it is. The same pattern runs through many sibling classes, such as `ThrottledAction`, `StickyTitleHeader`, `ButtonContentLambda` and `ShadowDrawBehind`. So I want one consistent edit everywhere: return `Unit.INSTANCE` and import `kotlin.Unit`.

In files that import `ng.x_2`, that import goes away. Here the reference is fully qualified, so I only add the `Unit` import. The behaviour is the same only if `ng.x_2.a` really is the unit object. I believe it is, but I should check before relying on it. Callers may compare the result by identity, which is why it must be the actual `Unit.INSTANCE`. A test should invoke both branches and assert that the return value is `Unit.INSTANCE`.